The main screen tests that check what the user sees after a permission decision search the window in two different ways. A hand-written recursive search over TextViews sits next to an inline findViewsWithText call with its own list. This makes the permission-denied and rationale tests harder to read and to extend. The wanted outcome is one compact way in these tests to ask "which views in the main activity's window show this string resource". That helper should serve both the presence and absence checks and the step that clicks the OK button. The behaviour under test does not change.

Right now MainScreenTest has a private hasText helper. It walks the decor view recursively and returns true when some TextView's text equals the given string exactly. The rationale test also builds a java.util.ArrayList inline and calls findViewsWithText on the decor view to find the OK button to press. So two mechanisms answer nearly the same question, and every call site repeats main.getWindow().getDecorView() and main.getString(...).

I want one helper that takes the activity and a string resource id and returns the list of matching views. With a list, the same call can express "shown" (not empty), "gone" (empty), and "press the first one" (get(0).performClick()). I could keep the boolean and add a second lookup for clicking, but that leaves the duplication in place. I rely on View.findViewsWithText with FIND_VIEWS_WITH_TEXT because the framework already walks the hierarchy. That also removes the hand-rolled ViewGroup recursion.

One semantic difference needs care. The old hasText compared text with equals. As I understand it, findViewsWithText matches case-insensitively and by containment, so it is a looser match. For these messages (permissions_not_granted, permission_contacts_rationale, ok) that should still be specific enough. The absence check after clicking OK now asserts the rationale text matches nothing. That is at least as strict as the old hasText-based assertFalse. Matching "ok" by containment could in principle catch another view, for example one whose text merely contains "ok". The old code took index 0 from the same kind of search, so that behaviour stays as it was. The file needs an import of java.util.ArrayList in place of the fully qualified name.

The tests should keep pinning the same facts. After a denied result for request code 3, the not-granted message appears. When a rationale is due, no permission is requested at first and the rationale text is shown. Pressing OK then requests with code 3 and dismisses the rationale. I am not changing production code in this file. The BitmapResizer scaling cleanup happening alongside is unrelated to these assertions.